Several comments in the dialogs helper explain their gaps by pointing at history and internal coordination: "is given in the first commit", "rooms-scenes 05:01", "lead 05:02". These references mean nothing to someone who opens the file later, and they will go stale. The comments on the diamond-or-recharge notice, the room bar entries and the customer-service limit notice should state plainly what the code does and why, and keep the pointer to the README gap list. No behaviour should change.

Three comment blocks in this class tie their explanations to provenance rather than to the code. The Javadoc on showDiamondOrRechargeDialog says no exchange-or-recharge dialog "is given in the first commit". The block above showSwitchRoomDialog and the other room bar entries cites "rooms-scenes 05:01" and quotes "lead 05:02". The Javadoc on showCustomerServiceLimitDialog again says "in the first commit". The facts inside these comments still hold: the diamond case shows the standing insufficient-diamond notice and does not run onDone; the room entries only log; the customer-service case shows nothing and reports a confirm to the listener. Only the framing is a problem.

I'll keep each comment's meaning and its "README gap" or "(README)" reference, which is the durable place to track the gap. I'll just say the dialog "exists" or not, instead of saying where or when it was given. I'm not removing the comments altogether. Without them, the no-op methods and the skipped onDone look like bugs, and the explanation is what stops someone from "fixing" them.

Only comment text changes; no method body, log string or signature is touched, so there is nothing new for a test to pin down. A build confirms it. Existing tests, if any, should still see the same log messages, such as "showSwitchRoomDialog: no switch-room dialog in this build", and the same listener confirm. I'll rewrap the edited lines to match the surrounding width. I also need to grep the rest of this file for other "first commit" or timestamp-style references, because this wording probably recurs elsewhere.